The tab-list base screens call single-letter methods like `i`, `H` and `h` on `TabLayout`, which are unclear and probably don't match the standard Material `TabLayout` API. New tab screens, such as the effects list, need these base classes to build and behave correctly: tabs added, selection synced with the pager.

`initTab` adds each inflated tab through `mTabLayout.i(tab)`. `initView` first calls `H()`, then wires a `TabLayoutOnPageChangeListener` onto the ViewPager, then registers a `ViewPagerOnTabSelectedListener` through `h(...)`. From the surrounding code, those calls are meant to be `addTab`, `clearOnTabSelectedListeners` and `addOnTabSelectedListener` on `com.google.android.material.tabs.TabLayout`. Under the current names it is unclear what they do, and they probably don't resolve against that class. I'll switch to the public method names with the same intent. I won't wrap or subclass `TabLayout`, because the callers only need the stock behaviour.

The same calls sit in `PJListActivity` and `PJListFragment`, so both change together. The ordering stays as it is. The tab is still added before the `isDestroyed` / attachment check, so a skipped `convertTab` leaves a plain tab in the layout. Clearing tab-selected listeners also drops any a subclass registered before `initView`.

A test should check three things:
- After `initTab` the tab count equals the number of beans.
- Selecting a tab moves the pager, and swiping the pager selects the tab.
- Calling `initView` twice leaves a single tab-selected listener.